Request codes across the customer app are bare integers scattered through the fragments. In the vehicle details screen, 8 means the driver list, 13 means owner details, and 1245 means the add-driver activity result. Other screens reuse numbers like 19, 20, 21 and 25 in the same way. Nobody can tell what a number means without reading its comment, and a typo or a clash between two screens would pass silently. I want every request and activity-result code to have a meaningful name, shared across the app, so readers know what each request is. Runtime behaviour must stay exactly the same.

The vehicle details fragment does three things keyed by integers. It sends the driver list request with code 8 and the owner details request with code 13 through WebServiceHandler.requestToServer. It tells the two apart in the switch in onRequestCompleted. It launches NewDriverActivity with getActivity().startActivityForResult(intent, 1245) from two places, the spinner's add option and a click listener. Then onActivityResult checks requestCode == 1245. The comments exist only to decode these numbers, which shows the numbers are not doing their job.

The real issue is that the same codes form a contract across several files. For example, 19 is the dummy ticket in both the breakdown details fragment and the all-vans fragment, and 20, 21 and 25 are used elsewhere. Because each literal is repeated by hand, nothing ties a sender to its receiver. Changing one side and forgetting the other breaks the flow with no compile error.

I'll put the web-service operation codes in the model package's WebService class, with names like DRIVER_DETAILS, OWNER_DETAILS, DUMMY_TICKET, REAL_TICKET, ALL_VANS, VEHICLE_DETAILS, CITY and COMBINED. Activity-result request codes are a different kind of code, so they go in AppConstants, which already exists and is imported elsewhere, as REQUEST_ADD_NEW_DRIVER and REQUEST_LOCATION_PICKER. Keeping the two kinds apart avoids mixing values that never meet the same dispatcher.

An enum would be tidier, but requestToServer and onRequestCompleted take an int, and switch statements need compile-time constants. So the new names must be static final ints with the current values (8, 13, 1245, 19 and so on). If a value changed, a response in flight or a result from a launched activity could stop matching. Keeping them as primitives also keeps every case label legal.

There is an edge case in the add-driver flow. The activity is started via getActivity(), so the result comes back to the activity first. Whether it reaches this fragment's onActivityResult depends on how the host forwards it, and I won't touch that. What matters is that both launch sites and the check use the same constant. The same holds for openLocationPicker in the breakdown fragment, whose launch call must use REQUEST_LOCATION_PICKER to match its onActivityResult check. I'll also rewrite the explanatory comments to use the names instead of the numbers, and add the imports in each touched file.

Every fragment using these literals has to switch to the constants: vehicle details, breakdown details, all vans, the view pager, and probably others I still need to search for, since a stray literal would still work but defeats the point. For tests, a small unit test should pin the constant values, so that a later edit that renumbers them is caught. A test should also check that all WebService codes are distinct from each other, and that the AppConstants request codes are distinct too.